Several helpers in the navigation class and the share dialog listener use names that hide or misstate what values are. The integer each opener stores under "KEY_OF_CACHE" is called `todo`. The place built for the "My Work" favorite is called `home`. Other names use underscores or are generic dialog-callback names like `arg0`/`arg1`. Anyone reading or changing these paths, especially the cache key handed to traffic incidents and search detail, has to guess at intent. The names should say what each value is, with no change to behaviour, intent extras or dialing.

Right now `openTrafficIncidentsAt` and `showSearchDetail` take an `int todo` and put it straight into the intent under "KEY_OF_CACHE", and `openTrafficIncidents` passes its `int todo` on to `openTrafficIncidentsAt`. The name suggests something unfinished, not what the value is: a key into a cache that the receiving screen reads. Renaming it to `cacheKey` makes each signature say what callers must pass. Java parameters are positional, so no call site needs to change, and the extra key strings ("KEY_OF_CACHE", "incident_show_mode", "incident_data_type") stay exactly as they are.

The method that sets up the work favorite has a worse problem. It builds a `Place` named `home` from `R.string.IDS_MY_WORK` and passes it to `updatePlaceCopy`. The code runs correctly, but the name says the opposite of what it holds, and anyone who copies this method to build a home entry could easily get confused. I'm calling it `work`. The `createEntry(1)`, `updateSortOrder(id, -1)` and `updateLabel` calls stay as they are.

The remaining renames are style fixes. `callPoiPhone` uses `_place`, and I'm renaming it to `place`. This does not clash with anything, because the method's parameters are `context` and `poi`. The branch logic stays as it is: a `FuelPOI` dials from `getFuelPlace()`, and everything else dials from `getPlace()`. The existing comment already notes that the earlier null check only covers `poi.getPlace()`, not the fuel place. I'm keeping that comment and not changing the guard, because this work is about names. In `showWeather`, `country_code` becomes `countryCode` in both places it is used: the `FeatureState.putValues("WTHR", ...)` call and the final argument to `showFeature`.

The map-check method stores its result in a local `toMap` and then returns it immediately. I'm returning the expression directly. The `&&` still short-circuits in the same order. `getHome().equalsIgnoreCase("map")` is evaluated first, and `countOf(NavigationMainActivity.class) <= 0` is only evaluated when that is true. So the result and any side effects are the same.

The same rename applies to the share dialog listener in its own file. `onClick(DialogInterface arg0, int arg1)` gets `dialog` and `which`, which are the conventional names for this callback. The class comment refers to `arg1` as the index into `resolveAdapter`, so it has to change to `which` as well. Otherwise the comment would point at a name that no longer exists. I also want to search the project for other comments or docs that mention `todo`, `arg1` or `_place` near these methods, so that no stale references remain. I haven't checked that yet.

None of this should change behaviour, so tests should check that it really doesn't. For both `openTrafficIncidents` and `showSearchDetail`, a test should capture the built intent and assert that "KEY_OF_CACHE" holds exactly the integer passed in. For `openTrafficIncidents`, it should also assert that "incident_data_index" is absent because of the -1 sentinel. A `callPoiPhone` test with a `FuelPOI` should confirm that the number comes from the fuel place. The work-favorite setup should still store a place labelled with `IDS_MY_WORK`. For the share listener, choosing a row should still resolve `resolveAdapter.getItem` at that same index.